On the product detail screen, the photos and videos of a product are sorted wrongly when the product's assets all carry an explicit kind. Photos that are marked as images end up in the video list, so the gallery and the photo viewer show no thumbnails or too few, and the viewer cannot switch between a product's photos. Photos should be recognised as photos and videos as videos by the kind each asset declares. This matters for products with several photos, whose thumbnails should each appear in the viewer and switch the photo shown when tapped.

Right now ProductDetailViewModel decides what an asset is by whether its type is null. In detailAppBarInfoLiveData, and in both branches of buildDetailImageState (the copy of an existing ProductDetailImageViewState and the freshly built one), assets with a null type become imageUrls or images, after passing through convertImageUrl. Any asset with a non-null type goes into videoUrls with its raw URL. The comments on both spots describe the same rule: untyped means image, typed means video.

That rule only works while image assets come without a type. If the asset data gives images a type of their own, and the symptom suggests it probably does, every such image falls into the "non-null" bucket. It then lands in videoUrls unconverted, and the image list comes out empty or short. The photo viewer builds its thumbnails from that list, so a product with two photos would not show two thumbnails. The cause is the null check standing in for a real classification. I want to compare against the named values instead: CoreAssetType.IMAGE for images and CoreAssetType.VIDEO for videos, imported from the falconnetworking constant package.

I could keep the null check and add "or IMAGE" to the image side, with the video side becoming "neither null nor IMAGE". That keeps the inference logic and would still send any unknown future type to the video player as a raw URL. Matching each list to exactly one named type is clearer. It also keeps the two filters symmetric, so an asset can't be counted as both.

The cost is an edge case I have to accept knowingly. Assets whose type is null, or some other value, now go into neither list. If some responses still leave images untyped, those images disappear from the gallery. Before relying on this I still need to check how the asset type is parsed and whether null can still occur. The edit touches three places, and they have to stay in step, because the app bar info and the image state feed the same screen. If only some of them change, the header and the viewer would disagree. The comments above detailAppBarInfoLiveData and buildDetailImageState also need rewording so they describe IMAGE and VIDEO, not the null rule. The truncation note about savePercentage stays as it is.

A test should check the end-to-end behaviour. Give a product a second image, open its detail, tap the overlay image to open the photo viewer, and expect exactly two thumbnails. Tapping the second thumbnail should make the pager show position 1 fully visible, and closing should return to the product detail destination. Ideally a unit-level check also confirms that a VIDEO asset ends up only in videoUrls with its URL untouched, and that IMAGE URLs go through convertImageUrl.